The absence mapper does not compile against the regenerated GraphQL classes. The created-absence result no longer exposes the old English getters: fields now follow the server schema's French names with plain accessors. Creating an absence should again turn the server response into local absences and student links, with the same values as before.

Today the mapper loops over the `createOrUpdateAbsence` list from `CreateAbsenceMutation`. For each entry it builds an `Absence` from the id, subject code, class id, formatted start and end dates, task id and teacher id. It sets the error flag to true when the error field is non-null, and passes false for the last flag. It also adds one `IntPair` per detail, linking the absence id to the student id. It reads all of this through getters like `getSubjectCode()` and `getDetails()`. The schema now uses `cdMatiere`, `classeId`, `dateDebutSeance`, `dateFinSeance`, `id_Task`, `idenseignant`, `erreur` and `details`/`idEleve`. The generated classes expose these as plain accessors, as the homework mapper now does with `classeId()` and `details()`.

I keep the logic the same and only swap each call for its matching accessor, so argument order and the null check on `erreur()` stay as they are. I call `data.getCreateOrUpdateAbsence()` just as it stands and still need to check whether it compiles too. A test should give a mutation result with several details and check the absence fields, the error flag, and one pair per student.